Two tests in MyBagTest each spell out the same steps to check that a held plus button stops changing the distance once the bag screen closes. One test covers the details plus button and the other covers the plus button in an organize row. Each one presses the button down, waits a second, closes the screen, and checks that the distance label stays put. The two copies can drift apart and make the tests harder to read. I want both checks to share one clearly named step, with test behaviour left exactly as it is.

Right now, near the end of both tests, the same sequence appears twice. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN MotionEvent at (1, 1) to a plus button, and idles the main looper for Duration.ofSeconds(1), which is past the long-press time. Then it calls bagScreen.pause().stop().destroy() and passes the distance TextView to assertStays. The only differences between the copies are which button is pressed and which label is checked. The first test uses my_bag_details_plus_btn with my_bag_details_curr_distance_label. The second uses my_bag_plus_btn and my_bag_organize_dist_label, both taken from organizeRow(1).

I'll pull this into a private helper that takes the button View and the distance TextView, with a short doc comment saying it holds past the long-press time and then closes the screen. It goes next to the existing touch helper and assertStays. It needs to declare throws InterruptedException, which assertStays probably throws since it waits 300 ms, and the enclosing tests must already allow that. bagScreen is a field, so the helper can reach it without taking it as a parameter.

One detail in the organize case matters. The old code called organizeRow(1) again after destroying the screen, only to fetch the label. I'll look up the row once before closing and pull both the button and the label from that same row. That keeps the check on the same view that was pressed, rather than doing a fresh lookup on a torn-down screen. The ordering inside the helper must stay the same: press, idle one second, destroy, then assert. If the screen closed before the press was well established, the test would no longer show that repeats stop on close. No production code changes, and both tests should still pin down that the distance holds steady after destroy.